On the weekday picker for a camera's reminder, pressing any hardware key, such as volume up, closes the screen and returns a result, when only Back should. The days picked are also not kept, so reopening the picker does not show the days just chosen. Because the week text is only ever appended to, building it more than once can repeat the day names. The picker should react to Back alone, return the correct week text each time, and remember the chosen days.

Right now onKeyDown ignores keyCode. Any key runs weekSetLanguage, puts the "week" extra on an intent and finishes. weekSetLanguage fills sqlWeek with "T"/"F" per day and appends day names to the week field, which starts as "" but is never reset. If the result is built more than once in the activity's life, the names pile up. Nothing writes sqlWeek back to the database, so the next time the picker opens it probably ticks the days from the old stored value rather than the ones just chosen.

I'll have onKeyDown check for KEYCODE_BACK first and pass other keys to super.onKeyDown. That keeps normal handling, such as volume, instead of swallowing it. At the top of weekSetLanguage I'll reset week to "", so the text is rebuilt from scratch each time. At the end I'll call dbManager.updateWeekInfo(sqlWeek), after the camera id is set. Doing the reset and the save inside weekSetLanguage, rather than in each exit path, means the title bar's back path probably gets the same behaviour too. I still need to check which paths call it. The Chinese branch adds the week_text prefix after building, so the reset has to come before the branch.

The calling screen should stop asking for the keep dialog on non-back keys, and it should handle a null result intent. A test should pick some days, go back, and check the returned text, for example "Mon Tue Wed Thu Fri Sat". It should then reopen the picker and assert that Saturday is ticked and Sunday is not.